In MemberCardInfoActivity, a few local names are unclear or misleading. The setNP parameter `ismmy` is a cryptic abbreviation for whether the user chose to remember their login. The IntentFilter for the member-level broadcasts is stored in a variable called `intent`, which suggests an Intent. These names should say what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

setNP takes a string that is either "Yes" or "No". On "Yes" it fills the username and password fields from the shared preferences keys "Name" and "Password". On "No" it clears both fields. Any other value leaves the fields as they are. The parameter is called `ismmy`, which hides the fact that it is the "remember me" choice, so I'll call it `isMemory`. The same setNP pattern with the same abbreviation appears in several other search and modify activities. I'm renaming them all together so the name is consistent across screens. In the receiver setup, the IntentFilter that collects the gold, silver and normal card broadcast actions is named `intent`. Next to registerReceiver, that reads as if an Intent were being passed, so `filter` is the honest name.

These are purely local renames: a method parameter and a local variable. Callers of setNP pass arguments by position, and setNP's signature is unchanged, so no call sites need touching. The guard that registers levelReceiver only once stays, and so do the action strings and the string comparisons. Nothing observable changes, so no new test is needed. A compile check, plus a manual look that the remembered credentials still fill in and the level label still updates, is enough.